The previous-configuration card calls its string and collection helpers through unclear one-letter names like StringUtils.b, StringUtils.a and CollectionUtils.b. Nobody reading the binding code can tell what they do. Other view holders and adapters in the same area have the same problem. I want these calls to read by their real meaning, with the cards rendering exactly as they do today.

In the binding code for the previous configuration, the promo "valid until" label takes data.getValidUntil() through StringUtils.b. The financial "other data" line takes the APR description and value each through StringUtils.b and joins them with a single space via StringUtils.a. limitAccessorizes starts by asking CollectionUtils.b whether accList is null or empty and returns a new ArrayList if so. From how they are used, b is probably "null to empty string", a is probably "join with separator", and CollectionUtils.b is probably "is empty". I'll confirm that against the helper classes before relying on it. Rewriting each call site with Objects or manual null checks would change more than needed, so I'll call the helpers by their real names instead: defaultString, join and isEmpty.

The behaviour must not move. A null validUntil still formats as an empty string in the label. If both APR fields are null, the joined text is still a lone space. A null or empty accessory list still yields a fresh empty list. CurrentConfigurationViewHolder, WishListAdapter, FinancialRecapExpandedView and ConfigurationsFragment need the same renaming. A test should cover three cases: null validUntil, null APR description and value, and null versus empty accList in limitAccessorizes.